When a request fails because the server says the token is invalid or empty, the app signs in again as guest but never repeats the request that failed, and every failure looks the same to the caller. After a successful re-sign-in the original call should run again, and a failed one should be reported as its own kind of failure.

On the success path, this handler saves the new access and refresh tokens to SessionPrefs. It decodes the user from the stored access token, sets it on ApplicationInstance and then calls callback.onSuccess(). Any other outcome goes to callback.onError. The callback contract is becoming LoginCallback, which has retryLogin plus separate failure methods: onDeadlineExceeded, onErrorTokenInvalid, onRefreshTokenExpired and onTokenExpired. The data-source base class passes a callback whose retryLogin repeats the original call, so this handler has to call retryLogin on success. The other callbacks of that base class only run when renewal fails. For this path I report failure through onDeadlineExceeded. The sibling SessionResultHandler uses onRefreshTokenExpired, so each caller can tell which renewal route failed.

Decoding now goes through UserDecoder, which returns LoggedInUser?. It gives null for an empty or malformed token, so the local has to be nullable. Whether setLoggedInUser accepts null still needs a look. The token writes must still come before the decode. The error cast to StatusRuntimeException stays as it is. A test should check three things. On success the tokens are stored and retryLogin fires exactly once. A token that cannot be decoded leaves the user null without crashing. On failure onDeadlineExceeded receives the same exception and retryLogin does not run.